Several places in the codebase use unclear or misspelled local variable names. Examples are `map2` in the department hierarchy builder and `emumMap` in the enum controllers. Rename them to descriptive, correctly spelled names so the code is easier to read and maintain. Behavior must not change.

In the department service, a loop walks up the hierarchy and stops early with a break when it reaches the top, where `dept` is null. Each time round it builds a new HashMap for the current department. The map holds the id, the name, the open and close icon paths under `path`, and a `children` list that wraps the previous `map`. The name `map2` says nothing about its role. It is the parent node that wraps the accumulated subtree, so `parentMap` fits. In the two enum controllers, `emumMap` is simply a typo for `enumMap`.

This is a pure rename and does not touch logic. The keys, the values, the order of `put` calls and the final `map=` reassignment all stay identical. The renamed variables are locals, so no other code can reference them. Compiling is enough to confirm nothing broke. Other files in the project probably have similar names that still need a look.